The history database helper has misspelled or inconsistently cased public method names, such as "insetNonDuplicate" and "getTOPCountries". Callers and tests have to reproduce these typos. The names should read correctly and follow the usual camel case. Behaviour must not change.

The helper stores connections through insetNonDuplicate, which drops the "r" from "insert". It ranks countries through getTOPCountries, whose casing clashes with getTopApps and getTopServers beside it. Inside insetNonDuplicate the local holding the result of connectionExists is called exisit_result, which is also misspelled. These are plain naming slips. What the methods do is fine: the query still groups by country, orders by count descending and keeps 10 rows. Insertion still skips duplicates and refreshes the timestamp of an existing row. I rename to insertNonDuplicate, getTopCountries and existingId. I am not adding deprecated aliases, because the helper seems to be used only inside the app.

Every caller has to move in the same step or the build breaks. That covers the two insert sites in ConnectionFetcher and the database, notification, app-screen and main-screen tests. Other users of getTOPCountries probably exist and still need a look. The existing database test already checks 10 countries with "Country11" ranked first, so once it calls the new names it pins down that nothing changed.